The forgot-password screen and several other activities pass bare numbers to Android and Volley APIs: the HTTP method of the reset request, the retry backoff multiplier, the dialog window feature, and the API level in an annotation. Readers only know what these numbers mean from comments next to them, and the comments can drift from the code. I want these calls to say what they mean through the framework's own named values. Behaviour must not change: the reset request stays a single uncached POST with the same timeout, and the error dialog still has no title bar.

In `Forgetpassword`, the reset call builds a `JsonObjectRequest` with a method argument of 1, and a comment explains that 1 is Volley's POST. The retry policy is `DefaultRetryPolicy(50000, 0, 1.0f)`. `errorPopup` calls `requestWindowFeature(1)`, with a comment saying this is `Window.FEATURE_NO_TITLE`. The OK button's `onClick` carries `@RequiresApi(api = 16)`. All of this works. The problem is that the meaning depends on a comment or on knowing the integer tables. The same pattern appears in `LoginActivity`, which also uses `setVisibility(0/8)` and `getSharedPreferences(..., 0)`, and in `ViewAllTriplsDetailsActivity` and `MobileVarificationAndBookingDetailsActivity`.

I'll replace each literal with the constant it already stands for. The method becomes `Request.Method.POST`, the feature becomes `Window.FEATURE_NO_TITLE`, and the annotation becomes `Build.VERSION_CODES.JELLY_BEAN`. That means importing `Request`, `Window` and `Build`. With the constant in place, the "Method 1 is POST" and "Feature 1 is no title" comments say nothing the code doesn't, so I'll trim or drop them. I'll keep the comments about timeout, retries and caching, because they explain intent rather than decode a number. For the backoff multiplier I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I expect Volley defines it as 1.0f, but I want to confirm that in the library version we build against, because if it differs the change is no longer purely cosmetic. With zero retries the multiplier has no effect anyway, as the existing comment says.

One alternative would be our own `Utils` constants or a small helper for building requests. That adds indirection and another place to keep in sync. The framework constants are already the names anyone reading Volley or Android docs will recognise. I won't touch the 50000 ms timeout or the retry count. They are project-specific choices, and their comments already explain them.

There is no logic change, so the main risk is a wrong constant or a missing import. Any test should pin that down. The forgot-password request must still be sent as POST to `Utils.FORGETPASSWORD` with caching off, a 50000 ms timeout and no retries. The error dialog must still be created without a title bar and must not be cancelable. In the login screen, the form must still be visible when online and gone when offline. A compile of all four activities plus a manual run of the offline path should cover it.